Several job tests each carry their own copy of the same MUC message handler. The handler collects what is said in a room as "nick: body" and skips messages without a body. New job tests need this too. One shared way to record room chatter should replace the copies so they cannot drift apart.

Today TestRunTest, AgentRunTest and BotClientTest each build a LinkedBlockingQueue. Each registers addMucMessageReceivedHandler on their XmppClient, checks message.getBody() for null, and adds "nickname: body". Each wraps the XMLException in an IllegalStateException. The copies are identical apart from a renamed lambda parameter. The new service-level job tests will want the same thing, so copying it again makes no sense.

JobAccounts already holds the shared helpers these tests use for XmppClient accounts, so I'll put a static method there. It takes the client, registers the handler and returns the queue. I'll also widen the class Javadoc. The handler has to be attached before connect, as the tests do now, so nothing said early is missed; callers keep that order. Bodiless messages stay filtered. The XMLException stays wrapped, because the handler interface probably doesn't allow checked exceptions. Each test then drops its now-unused XMLException import, and BotClientTest also drops its LinkedBlockingQueue import. Those tests already exercise the helper, so their existing assertions on the "nick: body" strings pin down its behaviour.